Wearing the full honeycomb armour set shows a regeneration effect, but the wearer never actually regains health. The set bonus should heal the player over time while all four pieces are worn, since that is the whole point of the set.

Today the procedure checks that the entity wears the honeycomb helmet, chestplate, leggings and boots. If it does, and the level is not client-side, it adds a fresh regeneration instance with duration 40 and amplifier 1 every time it runs. Because the procedure probably runs every tick, the effect keeps being replaced with a full 40-tick duration. Regeneration probably heals only when its remaining duration reaches certain intervals, and the constant resets mean it never counts down that far. So the effect is there but no healing happens.

The smallest fix is to add the effect only when the entity does not already have regeneration, using `m_21023_` on `MobEffects.f_19605_`. This lets the current instance run down and heal, and then it is reapplied once it ends. One side effect is that any regeneration the player already has, from a potion for example, is left alone and not overwritten. The existing assertion that the set effect is regeneration 40 1 should still hold. The test should also start a player wearing the full set at 10 health, tick it 50 times, and check that health has risen above 10.